When a user publishes or edits a find-person post with photos attached and packing the images fails, the app shows an "update failed" message but still sends the post, without the images or with a broken archive. A failed image upload should stop the submission.

Right now pushContentToServer in both the publish and edit screens calls createUploadFileZip inline and passes its result straight to the view model. Inside createUploadFileZip, an IOException from ZipUtils.zip dismisses the loading dialog and shows the update_fail toast. However, zipFile is never cleared, so the function probably still returns a half-written file. The caller cannot tell that anything went wrong, so publishFindPerson or updateFindPersonData fires anyway. The user sees a failure toast while the server receives a post anyway.

I'll clear zipFile in the catch block so failure comes back as null. In each pushContentToServer I'll compute the zip first and return early if local images were selected but the zip is null. The image check matters because a null zip is normal when no local images are chosen, and that case must still submit. Checking inside the view model would be too late, since the UI has already reported failure. Tests should cover three cases: a zip IOException with images selected makes neither view-model call, no local images still submits with a null zip, and a successful zip is passed through unchanged.